Stop-watch listeners are inconsistent: each one overrides a differently named callback, such as update, onStopWatchEvent, onEvent or stopWatchChanged, and a second listener type also exists. We want one listener contract that separates state changes from session changes, so every listener, including the timer status handler, reacts reliably.

TimerStatusHandler extends StopWatchListener as if it were a class and overrides update(StopWatchEvent). In it, the handler reads the shared stop watch from TimingContext and, when the state is RUNNING, works out the elapsed seconds from the active session for the icon. Other listeners override onStopWatchEvent, onEvent or stopWatchChanged on the same type, and ReminderDialog holds a StopWatchListener2. So there is no single callback the stop watch can rely on. I am making StopWatchListener the one interface, with stateChanged and sessionsChanged, plus a StopWatchAdapter with empty defaults so each listener overrides only the event it needs.

This handler only cares about state, so it extends the adapter and overrides stateChanged. The body stays as it is. I still need to check that the paused icon alternation does not depend on session-change events. Every other listener moves over in the same way: most use stateChanged, and TimersAction uses sessionsChanged. A test should fire a state change and check that the handler runs its RUNNING branch, and that a session-only event leaves it untouched.